The header comment on SwitchSuspendLambdaPending is out of date. It still says that only the class and kind 3 are in, and it lists kinds 2 and 5, the payment sheet navigation branches, as not yet done, along with their dependencies. Those two kinds are now handled, so the comment misleads anyone using it to see what work remains. It should say that kinds 2, 3 and 5 are in, and list only kinds 0, 1 and 4 as still outstanding, with the reason those three cannot be done.

The KDoc on SwitchSuspendLambdaPending tracks which kinds of SwitchSuspendLambda are still outstanding. It currently says the entry is partial, with only the class and kind 3 in. It lists five invoke branches as still out: 0, 1, 2, 4 and the else branch that builds kind 5. It then gives two reasons. Kinds 0, 1 and 4 belong to compose-foundation's own text selection internals (SelectionManager, TextFieldSelectionManager and the handle state) and cannot be done. Kinds 2 and 5 are payment sheet navigation, described with a long list of dependencies. Kinds 2 and 5 are now in, so the second half of the comment is stale.

I only need to rewrite the comment. The header will say that the class and kinds 2, 3 and 5 are in. The branch list drops the `2 -> ... ii.d_2 ... 2` and `else -> ... zg.e_2 ... 5` entries and keeps 0, 1 and 4, each with its `.invokeSuspend(Result.success(Unit))` call. The "Not in yet" sentence and its dependency notes go away completely, so no remaining line suggests that work is still to do. The explanation for 0, 1 and 4 keeps its meaning and is only rewrapped. I prefer this over keeping the payment notes marked as done, because the comment's purpose is to list what is still out.

The class body and the imports stay as they are, including nh.o4_2. The old comment only mentioned that import in the payment notes, so it still needs a look to confirm that something in the file uses it. No test is affected by a comment change. I should still check that the kind 2 and 5 branches really exist where the comment now says they do.